In the preferences dialog's OK handler, the parsed update interval sits in a local variable called `temp`. The name says nothing about what the value is, so anyone reading the validate-then-save flow has to trace it back to see what is stored. The variable should have a name that says what it holds. Behaviour must not change.

When OK is pressed, actionPerformed parses updateIntervalText with NumberUtils.getInt, bounded from 0 to Integer.MAX_VALUE. It does this before saving anything, so a NumberRangeException shows an error dialog and returns, which keeps the dialog open and saves nothing. The parsed value is held in a local named `temp` and is used again much later, in Preferences.setUpdateInterval, after a long run of other setters. Across that distance `temp` tells the reader nothing, and it invites mistakes if more parsed fields are added later.

I'm renaming the local to `updateInterval`, which matches the setter and the "Update interval" label passed to getInt. The declaration has to stay outside the try block, initialised to 0, because the value is read after the try/catch. The only other place that needs the new name is the setUpdateInterval call. The comments about validating first and checking the field even while disabled remain accurate. Nothing functional changes, so there is no new behaviour to test; existing tests of the dialog's validation, if any, should still pass as they are.